Picking a hot city such as 上海市 on the city search page does nothing today. It never becomes a saved city or a weather page, although picking a district through province and city does. Any city the user picks there should become a page.

Today addPickedCity in WeatherViewModel looks up the posted code with CityDatabase.findByCode. It adds the place only when place.isDone is true. A district like 440106 passes. A hot city code like 310100 is probably not a leaf in the database, so it is dropped, even though the user tapped it as a final pick. The guard was there to skip intermediate codes such as 110100, which the old test used as "not a pick". The search page probably posts a code only when a choice is final, so I drop the isDone check and add whatever findByCode resolves. I still need to confirm that no intermediate code gets posted.

Duplicates still matter. Posting 110105 twice must save it once, which CityListRepository.add probably handles. In the view-model test, a picked 上海市/310100 should now appear after the existing cities. Removing 440106 should leave 110105 and 310100. The fragment test picks from the hot grid and then through province, city and district, and each pick should become its own page.